The coupon banner's composable lambdas read their remembered values (the click handler, the cached shape, the placement callback, and the page count, current page and page offset providers) from the wrong place. Each slot is fetched through a call on an unrelated app-level object rather than from the composer that the same code later writes to. As a result the cached values never match what was stored, and the sentinel check does not behave as intended. The remembered values should round-trip through the active composer so the banner caches them properly and only rebuilds them when their dependencies change.

Each remembered value in this lambda follows the same pattern. Where it has dependencies, it checks whether they changed with composerImpl.h or composerImpl.f; it then reads the current slot, compares it against the empty sentinel androidx.compose.runtime.i_2.a, and if needed builds a new value and stores it with composerImpl.o0. The read is the odd one out. It calls com.transsion.tecnospot.R(), which is a static-looking call on something unrelated to composition, while the store goes to composerImpl. So the read and the write don't target the same slot table. What comes back is probably never the stored lambda or shape, and the casts that follow (to AbsoluteDalvaVioShape, xq.a_2 and others) are at best fragile.

The fix is to read each slot from composerImpl.R(), the same composer object that gets o0. That pairs every read with its matching write. I don't want to restructure this into a different remember helper. The surrounding code already uses the composer's slot API directly, and keeping that shape keeps the group and slot order unchanged. There are six sites: onClick, cachedShape, onPlaced, pageCount, currentPage and pageOffset. All of them need the same correction, because a single leftover would throw off slot alignment for everything read after it.

Some edge cases need care. cachedShape has no dependency check, so it depends entirely on the sentinel comparison. With the correct read it is built once and then reused. onPlaced compares only onLayout and captures layoutState without comparing it, and that stays as it is. currentPage and pageOffset each call composerImpl.h(bannerState) on their own. That has to stay, because each h call consumes its own changed-tracking slot.

Once this is in, I should look at other places in the project that might call com.transsion.tecnospot.R() the same way. I should also confirm that R exists on androidx.compose.runtime.g0_2. A test should compose the banner, recompose it with the same scope, navigator, banners and bannerState, and assert that the stored onClick and providers are the same instances. It should then change banners or bannerState and check that only the dependent values are rebuilt, and that the shape is never rebuilt.